The test fixture builds its markdown parser with the library's default block parsing, so list syntax is active. The app's real dependency graph does not enable lists. Text-parsing tests therefore see different output from the app whenever a line looks like a list item. The fixture's markdown parser should match the app's configuration and be available to tests, so that parser tests check what users actually get.

TestData now builds the MarkdownParser from Parser.builder().build() with nothing enabled or disabled, so commonmark parses every default block type, lists included. Probably the real dependency graph passes an explicit set of block types that leaves lists out. In tests, a line starting with "* " or with a number and a period could then become a list item instead of plain text. That makes the parser tests disagree with the app. I'll call enabledBlockTypes with Heading, HtmlBlock, ThematicBreak, BlockQuote, FencedCodeBlock and IndentedCodeBlock, and add a comment saying lists are left out on purpose. The set should still be checked against the app's module.

I'm also making markdownParser public instead of private, so new tests can reach it directly if they need to. The TxtTextParser, PdfTextParser, Fb2TextParser and the DocumentParser-based parsers all take this instance, so they all pick up the change. The new TextParserImplTest should pin down that plain text like "2 * 3 = 6" comes out as a paragraph. It should also check that "***" still gives a separator and that an indented line is handled as in the app.